After saving a geofence, confirming the follow-up "are you sure" dialog announces a subscription change for the wrong geofence. It always reports geofence id 1, not the geofence that was edited or created. Anything listening for that event then acts on the wrong zone. Confirming should report the geofence the user actually submitted, so the listeners update the correct zone.

In GeofenceUpdateTask, the onConfirm callback of the AreYouSureDialogMaker posts a SubscriptionState built with the literal 1L and isNew. The existing comment says declining posts the id of the geofence returned by the server, so the two paths disagree, and the confirm path is wrong for every geofence except the one whose id happens to be 1. The task already copies geofenceName out of the ChildGeofence in the constructor, because the result handling only sees the server's copy. I'll do the same for the id: a final geofenceId field, set from geofence.getId() next to the name, and used in the post. Capturing it at construction avoids holding the whole geofence object.

One edge case: for a new geofence, the id I send may not be final yet, and the server's copy may carry the real one. Whether a new geofence has a meaningful id before it is saved still needs a look. The comment needs rewording to match. A test should confirm the dialog and check that the posted SubscriptionState carries the submitted geofence's id and the isNew flag.